On the gang (neighbours) dialog, Refresh is unreliable. A request that arrives after the list was stored should appear exactly once, whatever the sender's user id, and pressing Refresh again must not duplicate it. When someone accepts a request I sent, that person should also appear on the next Refresh. Today the list can miss new entries or repeat them, so players lose track of their gang.

On Refresh the client asks the server for neighbours after a marker it takes from SIGNeighbourDAO.getLastUserId. That method returns the highest stored user id, select max(user_id). The server probably hands entries back in its own order, which is when each request was sent or accepted, not in id order. So the numeric maximum is the wrong marker. A newer entry from a user with a lower id can be skipped, and the entries after the true last one can come back again, which gives duplicates. A request that someone accepts later is one more entry of this kind. I am changing the query to read the user id of the row stored last, ordered by rowid descending with a limit of 1. That follows the server's own order. An empty table still leaves the result at 0. Rowid order only works if rows are inserted in the order the server sent them, and the refresh path that stores them still needs a look to confirm this.

The existing test, aLaterGangRequestShowsOnRefresh, should cover both cases. I register a second user and send my own request to them before launch. After the first Refresh there should be 2 rows. A second Refresh should still show 2, so nothing is duplicated. Then the second user accepts with my id, and after two more Refresh clicks there should be exactly 3 rows, with that user among them.